On the live settings screen, whether the save button is enabled depends only on the field that was edited most recently. If I change the title and then touch another field back to its original value, the form is treated as unchanged even though the title still differs. The reverse also happens. The button should be enabled when title and background are filled in and at least one field differs from the saved settings. Separately, picking a reservation time in the past currently replaces the displayed time with "now". It should keep showing the previously chosen time instead.

Right now every source added to `settingsValid` in `init` computes its own condition. Each one requires a non-blank `title` and `bgImageUrl` and then compares only its own emitted value against the matching field of `settings`. The `timeText` source also compares its value against `formatReservedTime(settings)` and requires it to be non-null. The class comment says this openly: validity reflects the most recently changed field. Because of that, editing the title and then toggling `notificationEnabled` back to its original state drops `settingsValid` to false, even though the title edit is still pending. That is the behaviour users see as a flaky save button.

The cause is structural. Each source's lambda compares only `it` against `settings`, so it can't know whether the other fields differ. The fix is one predicate that reads the current `.value` of every LiveData and compares all of them against `settings`. Every source then calls that predicate. I'd rather add a private `isSettingsValid()` than combine the sources some other way. The `MediatorLiveData` wiring already fires on any change, so all that's missing is a shared evaluation. Keeping the existing "only set if different" guard in each source avoids redundant emissions. I'll keep the seven addSource blocks as they are rather than restructure them, which keeps the change small. I'll also update the class comment to say that all fields are checked together.

Now the semantics of the predicate. Title and background must be non-blank. Then either `settings == null`, meaning a new live with nothing to compare against, or at least one of title, notice, description, bgImageUrl, enableNotification, cast or the formatted reserved time differs. The old per-field branches were inconsistent for the create case. The `notificationEnabled` source explicitly allowed `settings == null`. The others relied on `settings?.x != it`, which is true only when `it` is non-null. Folding `settings == null` into the predicate makes creation valid as soon as the two required fields are filled. The `timeText` comparison against `formatReservedTime(settings)` still means an untouched time counts as unchanged. The existing comment about that stays accurate.

On the time picker, a rejected past date currently sets `timeText` to the current time. `reservedStartTime` stays unchanged, so the screen showed a time that wasn't actually going to be used. With the new predicate that mismatch would also make `timeText` differ from the original and wrongly enable saving. Formatting `reservedStartTime.millis` on rejection keeps the display truthful. If nothing was accepted before, it also keeps `timeText` equal to its initial value. I'll update the comment there so it says the previous time stays displayed.

Edge cases I want to consider:
- While LiveData values are still null, `isNullOrBlank` on title or background fails, so the predicate is false. That is fine.
- For the other fields, a null current value compared against a non-null original counts as a change. That matches the old behaviour.
- A value restored exactly to the original, such as whitespace or casing, counts as unchanged only under plain equality. No normalisation is added.

Tests should pin down several cases. Editing the title and then setting a different field back to its original keeps `settingsValid` true. Reverting every field to the original makes it false. Blanking the title or background makes it false regardless of other changes. With `settings == null`, filling title and background is enough. Selecting a past time leaves `timeText` at the previously displayed time and does not flip validity on its own.